In ContactPickerView, the private helper that marks preloaded contacts as selected takes a parameter named selectedContacts. That is also the name of the field it writes to, so the two are easy to confuse, and a comment is needed to explain the workaround. Rename the parameter so its name says what it holds and the method reads plainly.

Right now selectContacts receives a List<String> named selectedContacts, which shadows the field of the same name holding contact info objects. Inside the method, the bare name means the list of communication ids, while the field has to be reached through ContactPickerView.this.selectedContacts. A comment sits there only to explain that. It works, but a reader can easily mix up the String ids with the list of selected contacts. Someone later editing the method could drop the qualifier and add to the wrong list, or the wrong type.

I'll rename the parameter to selectedCommunicationIds. That matches its javadoc, which already calls it communication ids, and I'll update the @param tag to the new name. The null check and the contains lookup will use the new name. Once the shadowing is gone the explanatory comment is no longer needed, so I'll delete it. I'll leave the qualified field access as it is, since it is still correct and explicit. Behaviour does not change, so no new test is needed.